Following an article app link into the news main screen does not reliably open the article. The screen builds its deferred-article view model with the plain default factory, but that view model needs the article use case, which Koin is meant to supply. The helper that should resolve it through Koin also points at the wrong classes. The article link must open the article again. The deep-link tests should also be reorganised: links that open something at once belong together, and the routing rules for unknown links and links deferred until onboarding should sit in their own test class.

Today NewsMainActivity gets mainViewModel lazily from ViewModelProvider(this)[DeferredArticleViewModel::class.java]. That default factory can probably only build a view model with no constructor arguments. DeferredArticleViewModel takes the article use case, so an app link that carries push_article_id never gets as far as starting the article view. MainViewModelProvider already exists to resolve the view model through Koin, passing the activity's view model store. Its imports point at util.AppUtils and viewmodel.KoinViewModelResolver, which look wrong. I'll switch them to app.util.AppUtils and Koin's GetViewModelKt.resolveViewModel, keeping the same arguments. The activity then calls MainViewModelProvider(this).invoke() and casts the result. I'll leave a short comment saying why the default factory isn't used.

I'm not adding a custom ViewModelProvider.Factory inside the activity. Wiring the use case by hand would copy what Koin already knows, and the provider class is clearly there for this purpose. The lazy mode stays LazyThreadSafetyMode.NONE, because the view model is only touched on the main thread.

For the tests, NewsDeepLinkTest should keep only the links that open something straight away. I'll fold the trending push link and the article app link into a single test. It checks trending first: the "Trending news" title, a listed article, and an excluded one absent. Then it calls onboarded() and follows the article link. It asserts the extra "a103" and waits until the next started activity carries the article's pixelwire data URI. That last wait is the regression check for the view model fix.

The unknown push link and the before-onboarding case move into a new class, NewsDeepLinkRulesTest, with its own follow helper. The unknown ospush://news/weather link must fall back to a launcher-category intent. For the deferred case, following the link before onboarding must start the WELCOME action. It must also store the link with &deferred=true under deferred_deeplink_uri. After the start and welcome flags are set, replaying the stored link must offer ddl_article_id "a103" and not open the article. Because PreferenceStore is then only used in the new class, its import leaves the old one. The defaultPrefs import stays, since onboarded() probably still uses it.